Two core types have names that say nothing: DataChannel2, the channel used to send GFDI messages, and Checksum2, the bitwise CRC-16 used by file transfer, FIT encoding and hashing. The numeric suffixes hide their roles and make the transfer code hard to follow. Give both descriptive names and update every user, with no change in behaviour.

In this sender, the messenger is typed as DataChannel2 and getChannel returns that type. The running checksum is built byte by byte through Checksum2.update in two places: when filling the checksum field of each chunk header (bytes from HEADER_SIZE to the end of the chunk), and when re-reading earlier file data to rebuild the checksum up to an offset. The names are the only problem. What these types do is sending GFDI messages and computing a bitwise CRC-16, so I am renaming them to GfdiMessageChannel and BitwiseCrc16 and leaving the arithmetic alone.

A rename has to cover everything or nothing. SegmentSender's getChannel, TransferCallback's parent type, each process override, the other senders and parsers, FitFileEncoder, Checksums and the ByteArray/InputStream helpers all need the new names, and so do the doc comments that mention the old ones. DeviceConnector2 probably deserves the same treatment. Tests should confirm that chunk checksums and FIT CRCs stay byte-identical.